The adapter that mixes date headers with media rows is built on base classes and helpers with unclear names: the adapter and view-holder types, a one-letter null-check routine, and two terse calls that show or hide icons. Nobody can tell from the code what the adapter extends or what those visibility calls do, so the file is hard to review and easy to break. The neighbouring adapters are being moved onto the standard RecyclerView and Kotlin runtime types in the same way. This one should read plainly too, with behaviour unchanged: headers show their date, video rows show the play icon, image rows hide it, and every media row hides its download icon.

Right now MixedListAdapter extends a class called P_2, and its onBindViewHolder and onCreateViewHolder take and return a type called p0_2. Arguments are checked through o7.i.e and o7.i.d, and the play and download icons are toggled through com.bumptech.glide.e_2.w0 and u0. From how they are used, P_2 acts as a RecyclerView adapter and p0_2 as its view holder. The o7.i calls look like Kotlin's parameter and expression null checks. w0 and u0 probably make a view visible and gone. None of that is stated anywhere, and e_2 sitting under the Glide package makes it look like an image-loading call when it only changes visibility.

The fix is to name things for what they are. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and both overrides use RecyclerView.ViewHolder. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same label strings ("dataList", "holder", "parent", "get(...)") so any failure message reads as before. For visibility I call AppHelpers.visible and AppHelpers.gone. I considered inlining setVisibility, which is what ThumbnailListAdapter already does for its play icon. But SettingsAdapter is moving its string lookup onto AppHelpers, and the other call sites that use e_2 probably want the same names. A shared helper keeps the intent readable and keeps the code in one place.

The bind logic itself stays as it is. For a MediaItemViewHolder I keep the same type test. If the type is null or does not start with "image", the play icon is made visible only when the type starts with "video". Otherwise, for images, it is gone. The download icon is set gone on every media row regardless of type. Glide is still loaded from the host's application context. A DateViewHolder still only gets its text set from getFileDate, with no click listener. In onCreateViewHolder, the choice between a media holder and a header holder still depends on mediaViewType. I am renaming calls, not reordering branches, so each row's visible state should come out exactly as it does today.

The main risk is the helper semantics. I need to confirm that AppHelpers.gone really means GONE, not INVISIBLE, and that visible means VISIBLE, matching what u0 and w0 did. Otherwise the layout shifts on image rows or the play icon disappears on videos. The Intrinsics checks should throw on null just as the old calls did. I should check that the holder subclasses, MediaItemViewHolder and DateViewHolder, now extend RecyclerView.ViewHolder so the instanceof tests and casts still compile.

This is part of a wider move. MediaAdapter and ThumbnailListAdapter are getting the same swap of types and null checks, and SettingsAdapter the same swap of null checks. ThumbnailListAdapter also moves its coroutine launch onto BuildersKt and Dispatchers.getIO. AppHelpers has to exist with visible, gone and getString. The remaining files that still import P_2, p0_2, o7.i or e_2 need a look so the old names can go away together rather than lingering in a few places.

A test should bind an image row and assert the play icon is gone, and bind a video row and assert it is visible. On both, the download icon should be gone. It should bind a header entry and check that the text equals the document's file date. It should check that onCreateViewHolder returns a media holder for mediaViewType and a header holder otherwise. Constructing the adapter with a null list should still throw.